The date-time picker lets users choose impossible dates. The day wheel always runs from 1 to 31, whatever month and year are selected, so someone can pick 31 February or 31 April and that date gets passed on to the app. The day wheel should offer only the days that exist in the chosen month, including 29 February in leap years. A day that no longer fits should come back to the month's last day. Disabling the picker should also lock every wheel, not just hour and minute.

The day picker gets a minimum of 1 and a maximum of 31 when the layout is set up, and nothing narrows that range afterwards. A comment there says the range never follows the month or year. So onTimeChanged reports whatever mCurrentDay holds to mOnTimeChangedListener, even when that day does not exist. Separately, setEnabled only passes the flag to mMinutePicker and mHourPicker. The year, month, day and second wheels stay usable when the whole view is disabled, even though the setup code calls setEnabled(false) to push a disabled state down.

I'll narrow the range in onTimeChanged, because every wheel change probably goes through it before the listener fires. There I set the day picker's maximum to the real length of the month, which I get from a GregorianCalendar built on day 1 of mCurrentYear and mCurrentMonth - 1. The month field looks 1-based, so I subtract one. Building the calendar on day 1 means it is always a valid date, and getActualMaximum handles leap years. Once the maximum drops, the picker should clamp a higher value down. I then read mCurrentDay back from mDayPicker.getValue(), so the listener sees the corrected day. I'm relying on the NumberPicker clamping its value, which it probably does, but I need to confirm that. The initial maximum of 31 stays in place until the first onTimeChanged, and I'll update the setup comment to say so.

Tests should check that moving from 31 January to February gives 28 in a common year and 29 in a leap year. They should check that 30 April stays 30 and that going back to a longer month widens the wheel again. They should also check that disabling the view disables all six pickers.